In DynamicFragmentTest, two tests open the recommend tab of the dynamic screen in almost the same way. recommendTabListsRecommendedDynamics checks that a recommended post appears. theRulesGuideSitsAboveTheRecommendList repeats the same setup: switch on, stubbed hot-list answer, main activity, dynamic tab, second pager page. It then goes on to check that the rules guide sits above the list. The first test adds nothing the second does not already cover, and each one boots the whole main activity. I want one test that covers both facts, so the suite stays lean and clear.

Both tests set the "recommendDynamicSwitch" config to "1" and answer "queryHotDynamicList.html" with a single dynamic. They build MainActivity, click tab_dynamic and move dynamic_view_pager to item 1. Then each waits for the post's content to show inside DynamicFragment. The first test stops there. The second waits for "推荐爬山", idles the main looper and goes on to find the page and check where the rules guide sits. So the second test already proves everything the first one does, using another dynamic id and user.

I'll fold them into one test named recommendTabListsRecommendedDynamicsBelowItsRulesGuide, which keeps the body of the guide test. I'll drop the redundant one. The only thing worth saving from it is the comment saying the recommend page is DynamicFragment's child and that only its feed answers this post. That comment explains why the wait is scoped to DynamicFragment, so it goes above the waitFor call.

I could instead pull the shared setup into a private helper, the way HomeTabTest does with openHome. But that only makes sense when both tests check different things. Here one check is a subset of the other, so merging is the honest fix. The merged test must still show that a recommended post lists at all, through the waitFor on its content. It must also show that the guide sits above that list, and the remaining assertions later in the body still cover that part. Nothing outside this test class needs to change for this.